The image slide adapter casts its container to ViewPager before adding or removing pages, and casts the page object to View just to compare it. These casts are redundant and tie the adapter to one container class. The wanted outcome is a PagerAdapter that works through plain ViewGroup calls, with no unnecessary casts or imports, and unchanged paging behaviour.

In instantiateItem and destroyItem the adapter casts container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, and container is typed as ViewGroup, so the cast adds nothing except a hard dependency on ViewPager and a possible ClassCastException if the adapter is hosted by some other ViewGroup. Likewise isViewFromObject casts object to View only to do a reference comparison, which Java allows between View and Object without the cast. I drop these casts and then the ViewPager import, which is no longer used.

The cast of object to View in destroyItem stays, because removeView needs a View and the later findViewById on R.id.imageView and the PhotoViewAttacher cleanup depend on it. Nothing about paging changes. A test only needs to confirm that pages are still added, recognised by isViewFromObject, and removed with their attacher cleaned up.